Many persistent record classes, including Label_, LabelTask, ObjectAlias_, LabelAssociation_, SysPermission_, ActorObjectProfile_, RecycleBinEntry_ and CopyQueue_, each carry their own private null-tolerant field comparison helper, named same or fieldEquals, used only by equals. The copies are identical in behaviour but duplicated across files. They should be consolidated onto a single shared utility so equality semantics stay consistent and future fixes happen in one place, with equals results unchanged.

Right now Label_.equals compares labelId, name, description, creationDate, actorId, lastModifiedBy, lastModifiedDate, finalizedBy and finalizedDate through a private static same(a, b). That helper returns true when both values are null, returns false when only a is null, and otherwise delegates to a.equals(b). isNotActive is a primitive and is compared with ==. The same three-line helper, sometimes named fieldEquals, is repeated in the other persistent classes. That duplication is the whole problem. No behaviour is wrong today, but every class keeps its own copy to maintain.

I'll route every comparison through MiscUtil.safeEquals in com.prilaro.aurora.util, add the import, and delete the private helper. I choose a shared project utility over java.util.Objects.equals so this code base has one place for the convention. Before I rely on it, I still need to confirm that safeEquals has exactly the null semantics described above: two nulls equal, one null unequal, otherwise a.equals(b). Any difference, such as treating empty strings as null, would quietly change equals, and hashCode may need to stay consistent with it. The isNotActive check stays as it is. finalizedDate is read without this., which works the same. Each affected class also needs its import and its helper removed. A test for Label_ should cover identical instances, pairs where one field is null on just one side, pairs where the field is null on both sides, and a difference in each single field, including isNotActive.